The NFC tag-writing screen is out of step with the other activities. Its password dialog and toolbar setup call builder and action bar methods by short, unclear names instead of the normal titled-dialog and toolbar calls. It reads project settings through an older preferences helper. Its busy indicators and password lookup also use helper names that other screens no longer use. The screen should build and behave like its siblings. It should read the project name and stored Bluetooth ID from the same settings store that the other activities now use, and show and hide the shared progress indicator the same way.

Right now this activity builds its password prompt from an AlertDialog.Builder through calls named a and b. One sets the title and one sets the icon. b(input) sets the view, a("Cancel", null) and b("Ok", …) set the buttons, and a() creates the dialog. The toolbar setup does the same with b(R.string.nfc) and d(true). These single-letter names are unclear. They only work if the library happens to expose methods under those exact names, and they give the reader nothing. I want the public names back: setTitle, setIcon, setView, setNegativeButton, setPositiveButton and create on the builder, and setTitle and setDisplayHomeAsUpEnabled on the support action bar. That keeps the dialog's behaviour as it is, with the same title text, icon, password-typed input, Cancel button, and Ok listener checking offline or online.

The second issue is where settings come from. Three places open SharedPreferences with appPreferences.getPreferencesName(): the password prompt reading "projectname", onCreate reading "btID" with a default of "0" into edtNew, and the background password task. WebActivity, ProjectSelectAppsActivity and DownloadActivity are all switching to app.getFolderName() for the same purpose. If this screen kept the old helper, it could read a different file from the one those screens write "projectname" to. So I point all three reads at app.getFolderName(). The thing to verify is that app is actually reachable here the way it is in the sibling activities, probably through the base activity. It also needs to resolve to the same store that holds "btID", otherwise edtNew would quietly fall back to "0".

Third, the two AsyncTasks call showProgressDialog and hideProgressDialog. WebActivity is moving from its own showLoading and hideLoading to showProgress and dismissProgress with the same (message, boolean) shape. So those are probably the shared base-activity methods now, and I use them in both onPreExecute and onPostExecute. The connectivity check still dismisses and then calls askPassword(connected). The validation task still dismisses before comparing user_pass with pass, so the pairing of show and dismiss per task does not change.

Fourth, the password lookup calls JsonHttpClient.fetch on the base URL plus "/GetPassword/" plus the label. I switch it to JsonHttpClient.getString with the same argument and the same stripping of quotes. I should check that getString returns a non-null String the way fetch did, because the result has .replace chained straight onto it. A null there would crash in doInBackground.

An alternative would be to keep the old names and add aliases in the helpers so this file stays as it is. But the other activities are already being rewritten to the new names. Aliases would leave two ways to do each thing and would not fix the unclear builder calls at all. Renaming at the call sites is the smaller, clearer move. Other callers of the old preference helper and progress methods outside these files still need a look so nothing is left on the old names.

For testing, I'd pin down several things. The toolbar shows R.string.nfc with the up arrow enabled. edtNew shows the stored btID, or "0" when it is absent. The password dialog's title includes the project name from the shared store in both online and offline modes. It has Cancel and Ok buttons and a password-type input. A progress indicator appears and is dismissed around both background tasks, and askPassword still receives the connectivity result.